The search screens still read filter labels from the old FilterOptions properties (`languageLabels`, `uploadTimeLabels_`, `fieldLabels_`). FilterOptions now exposes these labels through getter functions, so the screens need to use the getters. The filter dropdowns should show the same choices as before.

In SearchFragment the filter setup reads `FilterOptions.languageLabels` and `FilterOptions.uploadTimeLabels_` as plain properties. The matching value lists, however, already come from getters: `getLanguageFilters()` and `getUploadDateValues()`. FilterOptions is probably moving its label lists behind getters too, likely so they are built when asked for rather than fixed once. The trailing underscore on `uploadTimeLabels_` looks like a leftover that shouldn't be read directly, though why it is named that way is unclear. I switch these two reads to `getLanguageLabels()` and `getUploadTimeLabels()`. The neighbouring properties, such as `searchTypeLabels`, `durationLabels` and `sortLabels`, stay as they are for now.

The same reads exist elsewhere, so I update them together. SearchPodcastsFragment uses `fieldLabels_`, `languageLabels` and `uploadTimeLabels_`. SearchProfilesFragment uses `uploadTimeLabels_`. Each label list has to keep the same length and order as its value list, because FilterView pairs them by index through the stored `filterValues` index. A test should check that for language, upload date and field, the labels and values have equal sizes and that the default selection still maps to the first entry.